In the camera layouts dialog, picking the spotlight weatherman layout or the spotlight bottom-left layout still resets the weatherman picture-in-picture view to its default transform. That reset should happen only for other layouts, so those two spotlight layouts keep their own placement.

In CameraTouchHandler, once the callback is cast to CameraFragment, the code reads params.photoUri. It then decides whether to reset zoomPocWeathermanPip, which means applyTransform(0.0f, 0.0f, 1.0f) and needsLayout = true. The condition uses "not equal to the weatherman URI OR not equal to the bottom-left URI." A single uri can't equal both constants, so one side is always true. The reset therefore runs for every layout, including the two spotlight ones it is meant to skip.

The fix is to join the two inequalities with AND, which reads as "uri is neither of these two." That is the smallest correction and keeps the branch body as it is. One open question is whether the URIs compare by value; with Kotlin's != they should, but the constant types probably deserve a quick check. A test should pin three cases: the weatherman URI leaves the pip transform untouched, the bottom-left URI leaves it untouched, and any other layout resets it.